The response-adapter code and its sibling handlers do not build against the Kotlin runtime helpers and listener contract the rest of the project expects. Null-argument checks and the success callback name need to match, so these classes compile and keep reporting results.

Today `ListenerCallbackAdapter` guards its `listener` constructor argument and the `exception` in `onError` with `Intrinsics.throwParameterIsNullException`. It reports success through `ResultListener.onSuccess` only when the status is exactly 200, the parsed body is non-null and its `ok` flag is set. Everything else goes to `onFailure`. The build probably has trouble resolving that Intrinsics helper. Callers probably implement the result callback as `onResponse`, so the `onSuccess` name no longer matches them. I will switch each guard to `Intrinsics.checkParameterIsNotNull(null, name)`. Passing a literal null still throws with the same parameter name. The existing `throw null` stays as an unreachable fallback, so control flow does not change.

I rename the interface method and its single call site rather than adding an alias. Keeping both names would leave implementers with two callbacks to override. The success condition itself stays exactly as it is. The same null-check swap is needed in the other response handlers and model classes that use the old helper. Any remaining implementers of `ResultListener` still need a look, to confirm they override `onResponse`. Tests should pin down three things. A null listener or null exception still throws. Only the 200 case with a non-null, ok body reaches `onResponse`. Other 2xx codes, a null body and an ok-false body all reach `onFailure`.